When a device-data attribute accessor returns null, for example because no HTTP proxy is set, the collected value becomes the literal string "null" and not the rule's placeholder. Null results should get the placeholder, the same as empty strings, so the device data stays consistent.

In AttributeManager, each accessor is invoked statically with the Context. A String result is used directly, a Boolean takes its own branch, and anything else goes through String.valueOf. A null result matches none of the typed checks, so it falls into String.valueOf and comes out as "null". StringUtils.isEmpty then sees a non-empty string and keeps it, and the existing comment even says so. That is why an unset proxy attribute reports "null" and not the placeholder.

The narrowest fix is to send null down the String branch. Casting null to String is fine and gives a null result, which StringUtils.isEmpty already treats as empty, so the rule's placeholder gets used. I keep the placeholder handling where it is and do not add a separate null branch. The comment should stop claiming that null is kept. The Boolean branch stays reachable only for non-null values. The service test should check that attribute A092 in DD reports "<n/a>" when no HTTP proxy is set.